In the follow-list screen, the handler for the unfollow response stores the JSON "data" field in a variable named `msg` and its boolean cast in `msg1`. These names say nothing about what the values mean. The handler should read clearly, with the same behaviour, and match the naming used by the other screens that parse the same response shape.

After the unfollow call returns, `FollowLikeActivity` parses the response into a `JSONObject` and reads `jsonObject.get("data")` into `msg`. If that value is a `Boolean`, it casts it to `msg1` and, when true, removes the row at `where` from `list` and calls `followAdapter.notifyDataSetChanged()`. Any other value, including false, leaves the list alone. The name `msg` suggests a message string, which is misleading. `msg1` adds nothing. I plan to rename them to `dataValue` and `removed` so the branch reads as "if the server confirmed removal". I am deliberately not tightening the logic or restructuring the try block here, so the instanceof check, the remove-then-notify order and the exception handling all stay as they are.

The same pattern appears in `FansActivity`, `UserMessageReportActivity` and `UserManagementActivity`, which use `msg`/`msg1` or `data1`. I will rename those to `dataValue` too, so every screen reads the same way. Because this is a pure rename, any test only needs to confirm the existing behaviour: a true "data" removes exactly one row and refreshes the adapter, while false or a non-boolean "data" changes nothing.